The deep-clone code in the generated SWIFT message classes names its local variables differently from class to class. In MT340SequenceG's nested field types and options, the local is `_obj`. Other classes use `__deepClone`, `__o`, `clone_`, `_tmp` or `the_that` for the same role, and constructor parameters vary as well. A reviewer reading one class against another cannot easily see that they follow the same clone pattern. The wanted outcome is one plain, consistent naming for these locals and parameters across the generated classes. Behaviour must not change at all: clones must come out exactly as they do today.

In MT340SequenceG, each of Field17WType, Field17XType and Field17YType has two overrides. The public `cloneDeep()` builds a shallow copy through the copy constructor, passes it to the protected `cloneDeep(ComplexDataObject clone)` and returns it. The protected method casts `clone` to the concrete type, calls `super.cloneDeep` with it, and then assigns the single child (`w`, `x` or `y`) from `Utils.cloneDeep(child, copy, "W"/"X"/"Y")`. The nested OptionW, OptionX and OptionY classes do the same, except that their protected method only delegates to the superclass. Every one of these methods holds its working copy in a local named `_obj`.

Nothing here is broken. The problem is readability across the codebase. The same clone pattern appears in Field90aType2 as `__deepClone`/`__dest`, in MT700TextBlock as `__o` and `clone_`, and in MT538iMessage as `_tmp`, where `equals` also takes a parameter called `the_that`. A reader checking that the classes behave alike has to map a different name each time. I'm settling on `obj` for the local copy in both cloneDeep methods and for the `equals` argument. Constructor parameters become `definingElementDecl`, `type` and `clone`, which probably matches how the base class names them, though that still needs a check.

I'm keeping this to naming only and not factoring the repeated "new X(this); cloneDeep(obj); return obj;" into a shared helper. Each class has to create its own concrete type. The protected hook exists so subclasses can add their own fields, as the comment in Field17WType says. A reflective or generic helper would change how these generated classes are structured, and the goal is for clones to behave exactly as before. The existing comments about ordering (superclass state first, then the child attached to the new owner) stay as they are.

The edge cases are all about shadowing and scope. In the protected method, the parameter is `clone` and the new local is `obj`. Neither collides with a field or with each other: the field accesses are `obj.w`, `obj.x` and `obj.y`, and the source child is the unqualified `w`/`x`/`y` on `this`. In the public method, `obj` is only a local, so nothing else sees it. I need to be careful in the constructor renames elsewhere. Field90aType2's copy constructor now calls its parameter `clone` and reads `clone.optionA`, so the parameter shadows any field of that name in that class. In MT700TextBlock's constructor, the parameter `type` becomes `definingElementDecl`, and I have to make sure the body refers to the new name. In `equals`, renaming `the_that` to `obj` touches every use in the body, including the delegate call `obj.equals(this)`.

This pass also touches Field90aType2, MT538iMessage and MT700TextBlock. Other generated classes with the same pattern probably need the same treatment, so I'll search for the old names (`_obj`, `__deepClone`, `__o`, `clone_`, `_tmp`, `the_that`, `__element`, `__source`) to catch the rest. If the generator templates live in the project, they should change too, or the next regeneration will bring the old names back.

Tests should show that nothing changed in behaviour. For Field17WType, Field17XType and Field17YType, a deep clone must be a distinct instance, equal in content to the source. Its child must be a different object from the source's child, and attached to the clone under "W", "X" or "Y". A null child must stay null after cloning. `equals` in MT538iMessage must still return false for null and still compare ComplexDataObject arguments by content. A clean compile is the main evidence that no reference was missed.